In the local-book import screens, list rows that are reused while scrolling or redrawing show the wrong state. A row that last showed an already-imported book can keep its "已导入" label for a new file, and ticks the user placed can vanish after a redraw. Each row should always show the imported label or the checkbox, with the right tick, for the file it now shows.

The auto-scan list's adapter is probably LocalFileListAdapter. When refreshStatus is false, its initial value, the row only calls setChecked from isSavedLocalBook and never sets the visibility of saveIV or loadedText. A view recycled from an imported row keeps saveIV GONE and loadedText VISIBLE, so an unimported file looks imported. The true branch already sets both visibilities from isSelectedLocalBook. I will set both visibilities from isSelectedLocalBook in the false branch as well, and leave the checked state as it is. I won't merge the two branches, because they differ in how the box is checked. The sibling adapters have the opposite problem. LocalDirectoryListAdapter and NewLocalFileListAdapter set visibility correctly but force setChecked(false) on unsaved rows, which wipes user ticks on redraw. They should read filePathList and selectedItems instead.

The test saves amber.txt as a local book and scans it next to alpha.epub. It clicks row 0, then draws row 0 into amber's view. That row must show the box and not the label. It then draws amber back into the same view and expects the label to return. The test checks both directions so a fix that sets only one side fails.